Changing the content country with the settings switch leaves the app showing init data loaded for the old country until it restarts. The init data should reload for the new country as soon as the switch changes, so content matches the chosen country.

In its init block, AppInitViewModel runs InitDataLoader(false, this, false) once and never loads again. CountryConfig.setCountrySwitch sets countrySwitch, and its `store` flow probably signals country changes, but nothing outside CountryConfig can observe it. I will expose that flow as a read-only SharedFlow, countryChanges. The view model collects it in a second launchSafely and runs InitDataLoader(true, …) on each emission. That uses the loader's refresh path (skipDelay) rather than the cold-start path. Reusing the loader is simpler than writing a separate reload routine.

Step five currently checks countrySwitch. That flag now stands for the user's content switch, so it is probably the wrong gate for the switch-entry check. I will use showDialogCache instead. Several things still need a look. The replay setting of `store`: a replayed value would trigger an extra reload at startup. Whether a switch made during the first load causes two loads to run at once. Whether refreshCountry emitting also should reload. A test should check that setCountrySwitch causes exactly one refresh-path load, and that step five follows showDialogCache.